On a fresh install, the device settings saved when the bookshelf screen opens are lost. They are saved before the first-start setup has created the setting table's rows, so nothing is kept. The settings should be recorded on every start, including the first.

In onCreate, ActivityBookShelf calls SettingUtil.saveDeviceSetting(mContext) right after creating the DatabaseHelper and computing UniqueId. That is before the block further down that runs on first start and then calls initShelfMenu and initPager. The device settings are kept in the setting table, and the first-start path is what adds that table's rows. On a first launch the save therefore runs before any rows exist, so it probably updates nothing and the values are dropped until a later launch.

I'll move the call after that block, just before the ShelfHostReceiver is registered. That way it runs on both paths: after first-time setup has added the rows, and on normal starts. I'd rather not make saveDeviceSetting insert missing rows, because that would duplicate what first-start setup already does. A test should start the activity on a clean database and check that the device settings are in the setting table afterwards.